The roulette countdown timer inside RouletteService is named ClaimTextUpdateTimer. That name suggests the claim feature, but the timer drives the roulette clock. It should be renamed to match what it does, so readers and tests are not misled about which countdown it controls.

RouletteService starts a TimerTask every 1000 ms from startTimer, guarded by isTimerRunning. The inner class ClaimTextUpdateTimer reads minutesRouletteGiftCardGenerator from the GiftCardGenerator preferences. It ticks the roulette clock down and marks the roulette ready when it reaches zero. Nothing in it touches the claim countdown, so the name is probably copied from a sibling claim service. I want a name that says "roulette" and keeps the "TextUpdateTimer" suffix, so the parallel with the claim timer stays visible. I am renaming rather than restructuring. The behaviour is correct and only the identifier is misleading.

The class is inner and public in effect, and RouletteTest calls service.new ClaimTextUpdateTimer().run() directly. Those call sites have to be renamed as well or the test will not compile. I should also search for any other references to the old name in this service. The existing test already checks the behaviour: 2:00 becomes 1:59, 0:1 becomes 0:0 without the ready flag, and the next tick sets isReadyRouletteGiftCardGenerator, starts RouletteNotificService and stops the service. It only needs to keep passing under the new name.